The day selector used for usage reports (Today, Yesterday and similar) is typed as `ChildProfile`, and it is imported from several different packages across the navigators, fragments and coach messages. The name suggests a child's profile rather than a report day, which misleads readers. The same day concept should be one clearly named type, shared by every caller.

In ChildNavigator, openAppUsage and openWebUsage take a `ChildProfile` and pass it on to ReportingPhoneFragment.create and ReportingDetailFragment.create. That value is really a day selector. Callers use `ChildProfile.Today`, `ChildProfile.Yesterday` and `fromDate`, and they index quotas by it. The import here is `profile.ChildProfile`, while other files import `app.profile`, `app.child` or `calendar`. Those inconsistent imports are the real problem, and the misleading name adds to it. I'll point everything at a single `app.usage.ReportDay`.

The receiving fragments, UsageDetailNavigator, UsageStatusBase, ChildDashboardFragment and CoachMessageBuilder all change in step, so the signatures agree end to end. CoachMessageBuilder also moves from `index()`/`getDuration()` to `getIndex()`/`getMinutes()`, and its Quota import moves to `app.quota.Quota`. Here I only swap the import and the two parameter types. The parameter name `childProfile` stays, which is unfortunate but harmless. Any other callers of these methods still need a look. A test should confirm that passing `ReportDay.Yesterday` through openAppUsage reaches the fragment's rankings lookup unchanged.